The Robolectric start harness in `Start` has several statements that run well past the width the rest of the code keeps to: the row printout, the bitmap creation and the contact photo read. They are awkward to read and review, and probably trip a line-length check. Its missing-property error also names one particular example data path, which may not match where the data file actually lives. I want the class tidied so every line fits and the error message just asks for a data file. The call listing, screenshot and data loading must behave exactly as they do now.

`Start` registers the phone providers and reads the data file named by the `start.data` system property. It fills the content resolver with `load`, then builds `MainActivity`. It prints every non-header, non-footer row of the calls list, draws the decor view into a bitmap saved as `target/start.png`, and for a `contact` record can read a photo file that sits next to the data file. The logic is fine. The problem is width. The loop header computes its upper bound inline, the five-field println packs two fields onto its first line, `Bitmap.createBitmap` carries its config on the same line, and the photo bytes come from one nested `Files.readAllBytes(new File(...).toPath())` expression.

I only restructure where it reads better. I hoist the loop bound into a local `end`. That is the same value as before, because the adapter and list are not touched inside the loop, so it is evaluated once instead of on every pass. I put the row printout's later fields on continuation lines, two per line, and wrap the bitmap config argument. For the photo, a wrapped nested expression would still be hard to read, so I name the resolved `File` in a local `photo`. That needs braces on the `if`, which is better anyway for a body that now has two statements. The guard stays `f.length > 3 && !f[3].isEmpty()`, and the path is still resolved against the data file's absolute parent directory.

The error message currently suggests one specific example path. I make it say `-Dstart.data=FILE` so it describes what to pass without tying the message to a file location that might change. It is still thrown as an `IllegalArgumentException` when the property is null. Other build or documentation files may refer to the old example path, and those still need a look.

No behaviour should change, so a test only needs to confirm that the harness still prints the same call rows and writes the PNG for the same input. It should also confirm that a contact line with an empty or absent photo field is still inserted without a photo. Running the harness against an existing data file before and after, and comparing the output, is enough.